Error codes such as 1032, 1035, 1037, 1053 and 1059 are written as bare integers across the booking presenters, policies and business logic. Readers have to rely on comments to learn what a number means. A typo in one place would break matching silently, for example the credit-card-required branch that opens the add-card screen. Every place that raises or compares these codes should refer to one named definition, so that code 1032 means the same thing wherever it appears and the meaning can be read at the call site. User-visible behaviour stays the same.

In this presenter, code 1032 shows up three times: once when I throw it because a credit booking has no cards, and twice when I catch it to decide between the register-id add-card flow and the plain add-card activity. Code 1035 is raised for an unsupported payment type. Only the comments explain what the numbers mean. The throw and the checks agree today only because someone typed the same literal each time. CreditCardPolicy throws 1032 as well, and its comment ties that code to what ExceptionRenderer shows. A mismatch anywhere would quietly send users down the wrong path.

I want named constants on ValidationException, next to the exception whose getCode() is being compared, and the names should describe the meaning. Defining them locally in each presenter would only spread the duplication around. Enums would mean reworking the Builder's addCode and the getCode comparisons, which is more change than needed. Int constants keep the == comparisons and the builder calls exactly as they are. ReferencesPresenter builds a BookingException but takes its code from ValidationException, which is a little odd. I still keep one home for all codes, and that file needs a new import. The unsupported-payment-type path here also builds a BookingException from a ValidationException constant. That is probably fine as long as ValidationException is visible where it is used.

Every other literal site must switch too: the registration presenters, GetPricePresenter, AddCreditCardPresenter, and the BookingBusinessLogic stop and edit-policy checks. Each constant has to keep its old value exactly, because the server and the renderer still use those numbers. A test should pin down each constant's value (1032, 1035, 1058, 1059 and the rest). It should also confirm that a credit booking with no cards still reaches openAddCreditCardActivity when the register id is empty.